In the BLE characteristic callback, the one-byte tag placed before each record is built by parsing the strings "33" and "34" at runtime. Its array is also named as if it held a string. This misleads readers about what the buffer contains to tell Measurement and AppMeasurement records apart. The marker should read plainly as a numeric byte, with the bytes sent to Unity unchanged.

When a characteristic has data, the callback builds a one-element byte array called MeasurementAppendString. It fills it with (byte)Integer.parseInt("33") for UUID_WEIGHTSCALE_MEASUREMENT and (byte)Integer.parseInt("34") otherwise. It then calls AddData with that array before AddData with the payload. The comment already says the byte is a marker. Parsing a string literal on every notification is roundabout, and the variable name suggests text is being appended. Both get in the way of anyone reading how Unity separates the two record sources.

I'll rename the array to MeasurementMarker and assign the literals 33 and 34 directly. Both fit in a byte, so the constant assignment compiles without a cast. I'm keeping the array and the two AddData calls as they are, so the bytes going into the combined buffer don't change. A test should pin that down: a measurement notification puts 33 ahead of its data, and any other characteristic puts 34.